Several screen tests, StickerTest among them, each repeat the same setup so that Robolectric's MediaPlayer will "play" the app's sounds. Every screen test should get this behaviour by default, so that a new test cannot fail just because a sound isn't registered, and the duplication goes away.

Right now StickerTest has its own @Before method, playSounds, which calls ShadowMediaPlayer.setMediaInfoProvider with a provider that returns an empty MediaInfo for any source. PostTest, ReplyTest and FacebookPictureTest carry the same method. PushReceiveTest instead registers the tone resource alone through addMediaInfo. All of these extend ScreenTesting, so the simplest fix is to move one @Before playSounds into that base class. JUnit runs a superclass's @Before methods ahead of the subclass's own, so every screen test gets the provider with no extra code. I'd rather do that than keep per-test copies or register each sound by hand, which breaks whenever the app adds a sound.

In StickerTest this means dropping the method along with the now-unused Before and ShadowMediaPlayer imports. The After import stays because removeAlbums still uses it. PushReceiveTest can then lose its addMediaInfo call, but it keeps its create listener. A sticker test that plays a sound should still pass through the inherited setup.